The byte-folding helper does not return the two halves of its input XORed together; it just yields a copy of another array. The ASCII-to-hex conversion also drops the leading zero for bytes below 0x10, so the hex output is ambiguous. Both should give correct, fixed-width results.

The folding method allocates `tmp` at half of `data.length`, then XORs each slot with `tmp1[nItem]`. Because `tmp` starts as zeros, the result is just `tmp1`'s first half. `data` itself is never combined. The intent is clearly to XOR the first half of `data` with its second half, so I assign `tmp[nItem]` from `data[nItem] ^ data[nItem + data.length/2]`. I use a plain assignment rather than keeping the compound `^=` on an empty array. With integer division, an odd-length input leaves its last byte unused, and the second-half index stays within bounds. A test should check that {1,2,3,4} folds to {2,6}.

In the hex encoder, `Integer.toHexString` on an ASCII byte gives a single digit for values under 0x10, such as newline or tab. That makes the output impossible to split back into bytes. Formatting with `%02x` always emits two lowercase digits. The two branches of the last-character check end up identical. I leave that structure alone and change only the formatting in both. A test should confirm that "\n" encodes to "0a" and "A" to "41".